The data-list classes, starting with RequestitemSerialDataList, leak database connections. Each loader closes its connection only after it has read a result set. If the select fails with an SQLException, or returns no result set, the connection stays open. Under load or repeated errors this can drain the connection pool. Every select path in these lists should release its connection on all outcomes.

In RequestitemSerialDataList, each of the three loaders runs a select. If the ResultSet comes back, it walks the rows, calls rs.close(), and then calls closeConnection on the data access object, named da, getDataAccess() or dt depending on the method. That close call sits inside the block guarded by the result-set check and inside the try. So a thrown SQLException jumps to the catch and skips it, and a null result skips it too. The catch only logs. The connection is left open in both cases, which is the leak.

I am moving each closeConnection call into a finally block. It has its own try/catch for SQLException, because closeConnection can throw and I don't want a failing close to escape the method. That error is logged with the same logger class each method already uses in its catch (UserDataList or StockItemList), so the logging stays consistent. rs.close() stays where it is. Try-with-resources would need the data-access type to be AutoCloseable, which I'd still have to check, so a finally block is the smaller change. The same pattern applies across StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestItemBinDataList and SaleItemSerialDataList. In SaleItemSerialDataList the comment claiming the close happens only when a result set comes back also needs updating. A test should mock the data access to throw, or to return null, and check that closeConnection is still called exactly once.